The view bindings, navigation directions and a fragment click handler refer to view and action IDs through `R.id_2`. The resource IDs used everywhere else live under the standard `R.id`, so these references probably fail to compile or point at the wrong IDs. Screens like the top-up dial pad, add-number and payment flows then cannot bind their views or navigate. Every such reference should use the regular `R.id` entries. Each screen should then find its views and follow its navigation actions as before.

In `SendTopUpDialPadFragmentBinding.bind`, each child is looked up with `ViewBindings.findChildViewById` under an ID read from `R.id_2`: `btn_cancel`, `btn_next`, `country_picker`, `llCancel`, `llCountryPicker`, `text_field`, `tvEnterNum` and `view3`. Each ID is stored in `id` before the lookup, so a null result breaks out of `missingId` and the exception can name that ID. `R.id_2` is an unclear name, and the IDs these layouts declare are expected under `R.id`. As long as the references go through `R.id_2`, the binding probably does not resolve against the project's generated resources.

The fix is to point every reference at `R.id`. I won't add an alias class or a mapping layer. The entry names already match, so only the qualifier is wrong. This is not limited to one file. The same pattern appears in the other bindings (`FragmentAddNumberBinding`, `LayoutTopUpRvBinding`, the pop-up bindings), in the `getActionId` and `ActionOnlyNavDirections` calls in the `*Directions` classes, and in the `when (view.id)` branches of `FragmentNewActivePlans`. Comments that mention `R.id_2` should be updated too, so the code is not misleading. I still need to search the whole project for any remaining `id_2` references.

Nothing else should change. The lookup order, the early break at the first missing ID, and the `ClassCastException` on a wrong view type all stay as they are. `equals` and `hashCode` in the directions classes follow whatever `getActionId` returns. A test should confirm three things: each binding inflates its layout and finds every view, a layout missing several views reports the earliest one, and each direction's action ID matches the navigation graph action.